Several Robolectric test classes and the start command each keep their own private copies of the same helpers: running the main looper for a while, waiting until a condition holds, searching a view tree for a snackbar, and reading logged analytics events. The copies have already drifted. They use different step counts and different real-time sleeps, so "settle" means something slightly different in each test. I want one shared set of these helpers that every test and the run command use. Then timing behaviour is consistent, and a fix to one helper reaches all callers.

Right now MainScreenMessagesTest defines its own private waitUntil, settle, analytics and findSnackbar. Its settle idles the main looper in 10 steps of 100 ms of looper time with a 30 ms real sleep between them. Its waitUntil idles up to 200 times and asserts "condition not met in time" at the end. IntentRoutingTest has a settle of 15 steps with 20 ms sleeps. UserProfileFragmentTest uses 10 steps with 20 ms sleeps. AppRun has a runLooper of 40 steps with 25 ms sleeps. analytics and findSnackbar are copied almost word for word between test classes and AppRun. The logic is the same everywhere, but the numbers have drifted.

I plan to move these into top-level functions in the ru.fenroria.news test package and import them where they are needed. settle gets a steps parameter that defaults to 15, with a 25 ms sleep. That lets AppRun call settle(40) in place of its own loop. waitUntil, findSnackbar and analytics move over unchanged. I could have kept per-class copies and only lined up their constants, but that would let them drift again. A base test class would also work, but it would not fit AppRun and would force inheritance on unrelated tests. Plain top-level functions are the lightest shared home.

For this test class, the badge and screen extension helpers stay local, because they are specific to the bottom bar and tab containers. After the move I can drop the imports of Looper, ViewGroup, SnackbarContentLayout, shadowOf, ShadowLog and Duration. View and assertTrue are still used by badge and the isFinishing check. The one real behavioural difference is that settle() here now runs 15 looper steps instead of 10, with 25 ms sleeps instead of 30. That is more looper time in total. Any test in this class that checks something has not happened yet right after a settle should probably be reviewed, since a posted delay that used to fall outside the window might now fire. UserProfileFragmentTest gets the same kind of small shift and needs the same look, while IntentRoutingTest keeps its 15 steps and only its sleep grows from 20 ms to 25 ms.

No new behaviour needs its own test. The check is that MainScreenMessagesTest, IntentRoutingTest and UserProfileFragmentTest all still pass against the shared helpers. The toast and snackbar assertions still find their views, the analytics counts are unchanged, and clearNavigationState still leaves the activity finishing after settle. AppRun should still produce its report and screenshot after settle(40).